The InputError fields for validation feedback are named `error` and `message`, which is confusing because the whole object is already an error. Every country validator provider should build its messages with clearer field names: a short name/title and a longer description. The shown text must not change.

Today ValidatorJpProvider builds an InputError from each validator error. RequiredFieldError sets only `error` to msg_required. StartingPhoneNumberError sets `error` to txt_wrong_format and `message` to the start-with-0 string. LengthRangePhoneNumberError sets `error` to txt_wrong_format and `message` to the formatted error_invalid_phone_number_nz string, using the min and max taken from the error. The problem is the naming. `error` inside an InputError says nothing, and `message` does not show how it differs from `error`. The InputError class itself probably needs renaming to `name` and `description`, along with whatever reads those fields. I am only renaming the two arguments. A secondary constructor or deprecated aliases would keep two vocabularies around.

The Nz and Kw providers change in the same way. The string resources, format arguments and the optional description for required-field errors stay the same. A test should check that each error type still maps to the same name and description strings, including the formatted range text.